In the predictions list adapter, the local variable that holds the parsed modified date is called `oDate`, which says nothing about what it holds. Give it a descriptive name so the binding code is easier to read. Displayed output must not change.

When a row is bound, the code parses the prediction's `getModifiedDate()` string with `Globals.cJsonStringToDateTime` and stores the result in `oDate`. If that is not null, it formats it as "HH:mm" and puts it into `createdDate`. Nothing is broken. The problem is the name: the "o" prefix is unclear, and the value ends up in a field called `createdDate`. That makes it easy to think the row shows a creation time. Calling it `modifiedDate` ties it to its source, and the comment above already says it is the modified date.

I am only renaming the variable. I am not renaming the `createdDate` view field, because that field probably lives in a layout binding used elsewhere, and changing it would mean more edits. The null check stays, so unparseable dates still leave the text as it is. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing behaviour, including "HH:mm" output and the null case, stays the same.